The tab screens need to look and behave differently. Today the tab bar sits on top when the tab host builds its own layout, as the contacts screen does. Switching tabs also seems to rebuild the fragment each time, so a tab can lose its scroll position and loaded state. The wanted result is content above a bottom tab bar. Each tab's fragment should be created the first time it is shown and kept while another tab is visible. The selected tab should be clearly marked. Both the main activity and the nested contacts tabs should keep working.

The host is currently a thin subclass of androidx's FragmentTabHost. Its addTab builds a tab spec whose indicator is the title. Per its own description, setup(context, fragmentManager, containerId) either uses the container from the layout or, when the host is empty, builds the tab bar and container with the tabs on top. MWPContactsFragment creates the host in code, so it gets the top layout. I believe FragmentTabHost detaches the outgoing fragment on a switch. That tears down its view, which explains the lost state. FragmentTabHost is also deprecated, and neither its layout nor its switching behaviour is something I can adjust from a subclass.

I could keep subclassing it and override bits of it. But the arrangement and the detach behaviour both live inside the superclass. So I'll make the host a vertical LinearLayout that owns two children: a FrameLayout for content, weighted to fill the space, and a horizontal LinearLayout for the tabs below it. The class then controls order, appearance and transactions directly. setup drops the Context argument and takes only the FragmentManager and a container id. That id is assigned to the internal FrameLayout, so each host on a screen needs its own, which I'll note in the doc comment. addTab creates an equal-weight TextView whose text colour comes from a state list, mwp_tab_text. That resource has to exist, and it should vary on the selected state.

setCurrentTab returns early if the index is already current. Otherwise it hides whatever fragment is tagged with the current index, if any. Then it shows the fragment tagged with the new index, or instantiates it through the manager's FragmentFactory and adds it to the container. It commits, marks only that tab view as selected, and records the index. Tags combine the container id and the index. currentTab starts at -1, so on the first call the lookup for the old fragment finds nothing and nothing is hidden. Calling setCurrentTab before setup has no manager and would fail, so callers must set up first. Restoration after recreation probably deserves a look. The manager brings fragments back under the same tags, but currentTab starts over at -1.

Callers change with this. The main activity and MWPContactsFragment drop the context from setup. The contacts fragment now has to select tab 0 itself, because the new host shows nothing until a tab is chosen. The main activity already calls setCurrentTab(changNum). The main layout's use of the host probably needs checking, since the host now builds its own children. Narrowing addTab to Class<? extends Fragment> should still accept the existing fragment classes. The test launcher also switches to RuntimeEnvironment.getApplication() for its application context.

A test should check these things. Right after setup and selection, the first tab's fragment is added and visible, and its tab view is selected. Switching to another tab hides the first fragment without removing it, and switching back shows the same instance rather than a new one. Selecting the current tab again does nothing. The tab bar is laid out below the content. The nested contacts host shows its first tab while sitting inside the main host's second tab.